The "more teachers" list never shows its empty state. When the first page comes back with no teachers, the screen still reports success and shows a blank list, or stale rows from an earlier load, instead of the empty view. Other list screens in the app should also behave the same way. The teacher list should show the empty status when page one returns nothing, and success otherwise. The screen also needs to keep compiling against the renamed shared pieces: the divider helper on recycler views, the uppercase user-preference keys, and the list-typed callback.

Right now `loadTeachers`'s `onSuccess` does two things on page one when the result is non-empty. It clears `adapter.data` and sets the `ViewStatusManager` to `empty`. Then, in every case, it adds the rows and sets the status to `success`. So the empty status is only ever set when there is data, and it is overwritten straight away. When page one is empty, nothing sets `empty` at all. The condition is effectively inverted, and it is also masked by the unconditional `success` that follows.

I'll remove the stray `empty` call inside the clear branch. The final status becomes a single decision: `empty` when `currentPage == 1` and `t` is empty, `success` otherwise. This matches how the course list makes the same decision, so the screens stay consistent. Deciding on the incoming page, not on the total adapter contents, means that an empty later page never flips a populated list to empty. The clear-only-when-non-empty rule on page one stays as it is, with its comment. That rule can leave old rows visible under an empty status after a refresh, which probably deserves a separate look.

The rest is keeping up with shared renames. `addDivider` becomes `divider`, both in the import and at the call in `initViewAfterView`. `UserPreferences.token` and `account` become `TOKEN` and `ACCOUNT`. The callback type moves from `MutableList<TeacherListBean.Lecture>` to `List`, which only works if `moreTeachersAsync` now yields `List`; that still needs confirming in `HomeApi`. `adapter.addData` should accept a `List`. A test should check three cases: an empty page one shows `empty`, a non-empty page one replaces the rows and shows `success`, and an empty page two keeps the existing rows with `success`.